Each list and detail screen writes its own code for the headline and supporting text of an item and for where a tap on it leads. The albums tab, for example, builds the album's title and artist and navigates to the album screen itself. The same item should read the same and open the same screen wherever it appears, so these rules should live in one place instead of being repeated per screen.

Right now the albums tab's ItemsAdapter gets two lambdas. The first casts the item to Album and pairs the title, or the unknown string, with artistName. The second calls findNavController().navigate to R.id.fragment_album with a bundle keyed by AlbumFragment.ARG_URI. AlbumFragment repeats the same pattern with its own text lambda for DiscHeader and app.audio.TrackItem. It also has its own onCreateView and onViewCreated, and its own ARG_URI. Every new artist, genre or playlist screen would copy all of this again. The shared ItemFragment base class now has static describe(context, item) and open(fragment, item) that cover Album, Artist, NamedItem, AudioTrack, TrackItem, DiscHeader and the audio TrackItem. ARG_URI also moves into that base class.

So in this tab I pass ItemFragment.describe(requireContext(), it as Album) and ItemFragment.open(this, it), and drop the bundleOf, findNavController and AlbumFragment imports. An album's text stays the same: title or unknown, then artistName. The describe lambda calls requireContext(), which needs the fragment attached. That is fine as long as the adapter binds only while the view exists. A test should check that tapping an album still opens the album screen with its uri, and that the headline and subtitle are unchanged. I also need to look at the other list tabs to see if they should move to the same helpers.